On the order details screen, tapping "watch route", the wait/progress area, or either call button before the order details have finished loading crashes the app, because those actions read order data that isn't there yet. Until the details arrive, these taps should simply do nothing. Once the data has loaded they should work as they do now.

The click handler in OrderDetailsActivity has four cases that read the activity's bean field: tv_watch, re_wait, img_call_quhuo and img_call_shouhuo. tv_watch pulls coordinates such as getO_lng for RoutePlanningActivity. re_wait passes the logs on to OrderJDActivity. The two call buttons build ACTION_DIAL intents from the stored phone numbers, for example getMobile. A comment already says these cases depend on getDetailSuc having run first. Nothing enforces that, though, so a quick tap on a slow network, or after the detail request fails, dereferences a null bean and throws a NullPointerException.

I'll guard each of the four cases with a null check that just breaks out. I considered disabling the views until getDetailSuc runs, but that means finding every place the views are set up and re-enabled, and on a failed load they would stay disabled with no explanation. The per-case check is local and covers both the slow and failed paths. I'll also reword the comment to say these cases do nothing until getDetailSuc has run. The null check doesn't touch the existing ClassCastException risk in the re_wait cast. Fields inside a loaded bean may probably still be null, but that's a separate matter. A test should click each of the four views before any detail response and check that no activity is started and nothing throws. Then, after getDetailSuc delivers a bean, it should check that the same clicks start RoutePlanningActivity, OrderJDActivity and the dial intents as before.